IsProductInFavoritesUseCaseImpl imports config.AppContext twice, under the aliases ConfigRepository and GetUserUuidUseCase. Both aliases name the same type but read like two different dependencies, which misleads readers about what the use case depends on. The constructor should state the real type directly.

Right now the file imports config.AppContext twice, once aliased as ConfigRepository and once as GetUserUuidUseCase. The constructor then declares configData and configUseCase with those alias types. Both are the same AppContext, so the aliases hide that fact and suggest a repository and a use case that may not exist under those names. I will import AppContext once, without an alias, and type both parameters as AppContext. Merging the two parameters into one is also tempting, but the Koin wiring probably passes two arguments, and the body probably uses both names. So I keep both parameter names and leave their callers alone.

Because aliases are only a compile-time naming device, runtime behaviour stays the same. I still need to check whether other files use the same alias pattern and should be cleaned the same way. The compiler is the main check here: the module must build, and the DI definition must still resolve both arguments. Any existing favorites tests should pass unchanged.